The discovery coroutines in the cast and Realm code do not line up with the Kotlin coroutine runtime they extend. The Roku discovery lambda and its siblings implement a raw Function2. They override a method called `b` where the runtime expects `create`, and `invoke` calls `k` where it should call `invokeSuspend`. As a result these classes do not compile cleanly against the library, or they never actually override the hooks the runtime calls. Discovery should start through the standard SuspendLambda contract.

Right now `RokuDiscoveryCoroutine` extends SuspendLambda but declares `implements Function2` with no type arguments. Its copy method is named `b`, and `invoke` builds a fresh instance and calls `k(unit)`. SuspendLambda's real extension points are `create(Object, Continuation)` and `invokeSuspend(Object)`. So the `@Override` on `b` points at nothing the base class declares, and `k` is probably not a method there either. The fix is to rename the override to `create` and call `invokeSuspend` from `invoke`. I'll also give Function2 explicit `<Object, Object, Object>` arguments so the `invoke(Object, Object)` signature matches without raw-type warnings. `create` keeps passing `intervalSeconds` into the new instance, so the interval survives the copy.

I could add local `b`/`k` shims instead, but the runtime would never call them, so renaming is the only thing that works. The same pattern shows up in the WebOS, DIAL, service-level and DeviceCollection lambdas. The Realm queued-write coroutines already override `create` and `invokeSuspend` but need the same Function2 type arguments, and their `launch` call should pass `CoroutineStart.DEFAULT` instead of the raw int and mask arguments. Other files may still use `b`/`k` and need a look. A test should check that invoking the Roku coroutine reaches its `invokeSuspend` body and returns `Unit.INSTANCE`. It should also check that `create` produces an instance carrying the same `intervalSeconds`.